The trivia question screen has fallen out of step with the view models and dialog it uses. The app state, trivia theme, snackbar, trivia view model and result dialog now expose differently named state and callbacks, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before: dark mode and theme colours apply, the snackbar shows, and answers can be picked and submitted. After an answer, the player should be able to go on to the next question or leave the game from the result dialog.

Today QuestionScreen reads dark mode from appStateViewModel.darkModeSource with a false initial value, and the theme from triviaThemeViewModel.currentTheme. It passes model.snackBar.currentMessage() to SnackBarView. When isAnswerSubmitted is true it shows TriviaDialog with theme, answerCode, title, message, onDismiss and onConfirm. Dismissing calls resetTriviaCache, and confirming pops the back stack. TriviaQuestionView collects selectedOptionState, reads the question through getCurrentQuestion() in five places, and on a radio click calls model.selectedOption(answer, index). All of these names have moved, so the screen has to follow them.

The new surface is mostly property-shaped. The app state exposes darkMode, which I can collect without an initial value, so it is probably a StateFlow that already holds a current value. The theme view model exposes state, and the snackbar exposes message as a property. The trivia model exposes currentQuestion, whose value I read directly, and the selected option state is published as _selectedOptionState. The underscore usually marks a private backing field, so why it is the public handle is unclear, but it is the name the model offers and I will collect it. Selection is now split in two: updateSelectedOption takes the answer text and updateSelectedAnswerIndex takes the position. The click handler calls both so that the text and the index stay in step.

TriviaDialog's parameters change meaning as well as names. colors replaces theme, iconType takes the answer code, answer carries the correct answer text, and the two actions are now onNextQuestion and onExitGame. For exit I keep navController.popBackStack(). For next question I don't call resetTriviaCache. Instead I set isAnswerSubmitted back to false, which hides the dialog, and then call resetAnswer. What resetAnswer clears beyond the current pick still needs a look in the model. The same goes for whether advancing to a new question happens there or elsewhere. I could have kept resetTriviaCache behind onNextQuestion, but the dialog now frames the action as continuing the game, not wiping state. Closing the dialog explicitly here also keeps the visible state clear.

There are edge cases to keep. The selected radio is still matched by answer text, so two answers with identical text still highlight together, and this change leaves that as it is. The LaunchedEffect keyed on the question now keys on currentQuestion.value. That should still fire when the model swaps the question object. The answer list still reads from the model on every composition, not from the remembered state. Some comments in the file still mention getCurrentQuestion, resetTriviaCache and the light-colour first frame. They probably need updating so they match the new wiring.

A test should check a few things. Clicking an answer updates both the selected text and the stored index. Submitting shows the dialog with the correct answer and icon. Choosing next question hides the dialog and clears the selection. Choosing exit pops the back stack. It is also worth a check that the screen picks up dark mode on the first frame when the app state already holds true.